When a product group is added or edited, the screen clears the old observers on the response LiveData only after it has already fired the view model request. If the request settles very quickly, or LiveData still holds a stale value, the screen can show the wrong outcome. The result might be dropped, or a spinner or error might appear twice. Each request should be paired with exactly one fresh observer, so that a success always closes the screen.

Right now both the add and the edit path in ProductGroupCRUDActivity do three things in order. They call productGroupViewModel.addProductGroup or editProductGroup. Then they call removeObservers(getCurrentOwner()) on the matching response LiveData. Then they observe it again. The trouble is that the request is already under way before the old observer is detached. Any value posted in that gap goes to whatever observer is still attached from an earlier click, and then the fresh observer receives the latest value again when it attaches. So the order of handling becomes unclear, and a Success may be handled more than once or by a stale callback.

The smallest fix is to detach first, then fire the request, then observe. I am not moving the observe call ahead of the request, because the activity re-observes on each valid click on purpose. Moving the clear step alone keeps that shape. The same reordering has to be made on the matching call sites in the other activities and fragments. A test should click submit twice and check that Success finishes the screen once and that no stale observer reacts.